The shared helper class `com.bumptech.glide.d_2`, used for dp-to-pixel conversion and other small utilities, has a name that says nothing about its purpose. Call sites are hard to read and search. Callers across the project, including the touch listener's drag threshold, should refer to it under a descriptive name, and behaviour must not change.

In this touch listener, both drag checks compute an 8dp threshold with `d_2.s(context, 8.0F)`. They compare the squared movement distance against its square. The first check enters the drag-select state and the second is the cancel-long-press path. The class name `d_2` is unclear. The same class is reached from dialogs, preferences, drawables, a Kotlin overlay manager and a metadata decoder that subclasses it, so a readable name pays off broadly. I'm renaming the class itself to `CommonUtilsAliases` rather than adding a wrapper. A wrapper would leave two names for one thing and would not help the subclass. Method names like `s`, `r`, `Q` and `I` stay as they are, because renaming them too would widen the change and risk mismatches.

Here only the class qualifier changes. The arguments and the squared-distance comparison stay identical. Every fully qualified reference and import elsewhere has to move at once, including the `extends` clause and comments such as the one in `AmbientLightDrawable` that still mentions `d_2.Q()`. Anything resolving the class by string, such as keep rules or reflection, probably needs checking. A test should confirm that a move just past the 8dp threshold still cancels the long press.